MainActivity and CatalogActivity refer to navigation drawer entries by bare integers such as 3, 6, 9 or 26. A reader cannot tell which entry a number means without opening NavigationDrawerAdapter and counting. If the drawer's items are ever reordered, every one of these call sites has to be found and renumbered by hand, and a missed one silently checks or opens the wrong entry. I want every drawer reference in these activities to name the entry it means, so the code reads correctly and stays correct as the drawer changes.

Today MainActivity passes literal integers to drawerAdapter.getPosition in 28 places. These include setItemChecked for the fuel prices screen (4), categories (3), card (6), coupons (7), shopping list (8), scan (2) and shop info (1). They also include the long switch over EXTRA_START_ONLINEPURCHASE that maps strings like "drive", "parapharmacie" or "reglomobile" to 9 through 26 and hands the result to navigateTo. The comment above that switch already admits the problem: the table "must follow the adapter's item order", and nothing in the code enforces or documents which number is which.

The cause is that these integers are identifiers for drawer entries, but they are written as magic numbers. getPosition resolves them to list positions, and navigateTo then dispatches on the tag of the view at that position. So the numbers work as tags, yet the only way to know that 13 is the optical store is to read the adapter. CatalogActivity has the same habit: it posts ContentCountChanged(0, newCount), where 0 is probably the prospectus entry.

My approach is to give every entry a named constant in NavigationDrawerAdapter and use those names everywhere. The names are ITEM_FUEL_PRICES, ITEM_DRIVE, ITEM_DRUGSTORE, ITEM_SPECIAL_OFFERS, ITEM_CARD, ITEM_SHOPPINGLIST, ITEM_PROSPECTUS and so on. I considered moving the string-to-entry mapping into the adapter or into a map, which would shrink the switch. That is a bigger behavioural change, though, and the goal here is readability without altering what happens. Keeping the constants' values equal to the old literals means getPosition receives exactly the same arguments as before. I also rewrite the comment above the switch so it talks about tags rather than "the numbers 9 to 26".

The constants belong in the adapter because it owns the item order, and other callers such as CatalogActivity already need them. CatalogActivity then needs an import of NavigationDrawerAdapter and must post ITEM_PROSPECTUS instead of 0. I still need to check whether anything else posts ContentCountChanged, or otherwise calls getPosition with a literal, in other classes. A partial migration would leave the same trap in place.

Edge cases come down to the mapping being exact. ITEM_SPECIAL_OFFERS replaces 3 in three places: the categories tab and both openSectionFragment overloads. Its name differs from "categories", so I want to confirm in the adapter that entry 3 really is the special offers entry shown for categories. Likewise ITEM_TAKEAWAY for "traiteur", ITEM_HOUSE for "maison" and ITEM_ECARD for "ecartecadeau" need checking against their adapter entries. The fuel prices fallback, the NumberFormatException handling and the hasHandledIntent flags stay as they are.

For tests, the useful pin is that each constant keeps its previous value. I would also check that getPosition for each constant returns the position whose tag navigateTo dispatches to the expected screen. A test that opens MainActivity with each EXTRA_START_ONLINEPURCHASE value and checks which drawer item ends up checked or opened would catch any mismatched constant. A similar check for the tabs, scan, shop info, card scan and shopping list entry points would cover the setItemChecked calls.